In the VIP OTP screen, the four OTP subscriptions are added to the composite disposable through the opaque one-letter method `b`. The rest of the codebase is moving to the readable `add` name on the same disposable collection. This fragment should register its send, result, dismiss and verify subscriptions the same way. Call sites should read consistently, and the cryptic aliases can eventually go away.

Right now, inside the try block, VipOtpFragment registers four subscriptions on compositeDisposable via `b(...)`. These are the sendOtpResult, resultEvents, dismissEvents and verifyOtpResult streams, each wrapped in a VipResultConsumer with tags 18–21. `b` is probably just the add operation under an unclear name. Other fragments and view models are switching to `add`, and a disposal call elsewhere moves from `d()` to `dispose()`. I want this file to match. The behaviour should be identical. Same streams, same consumers, same tags, same order, and still inside the try block, so an early failure skips the later registrations and the masking and listeners below still run. I'm leaving the `.g(...)` subscribe calls alone for now, since that is a separate rename and I'd rather keep this focused.

I need to confirm that the compositeDisposable type here really exposes `add` with the same semantics as `b`, and not some differently-named overload. If `b` is still referenced elsewhere, it probably has to stay until every caller has moved. A test should check that after view setup all four subscriptions sit in the composite. It should also check that disposing the composite stops the handlers from receiving further emissions.